The composable lambda that draws the club chats screen is written against short, unclear type and method names. The composer is typed as o0.i_2 and calls things like e, H, I, f, D, J, t and w. State holders are n1_2, and the view configuration is x3_2. Nobody can tell which call opens a group, remembers a value or skips recomposition, so the group-balancing comments cannot be checked and the screen is risky to change. Please express this lambda in the standard Compose runtime and UI vocabulary. The screen must render and recompose exactly as it does today.

Today the invoke method of this lambda takes its composer as o0.i_2. It checks skipping with t() and, when it skips, calls w(). It opens groups with e(...) and closes them with H(), and I() ends the layout node. Remembered slots are read with f(), written with D(...), and compared against o0.i_2.a_2.a. J(...) decides whether the dismiss handler is rebuilt. The body builds a Box-like layout node. It reads density, layout direction and view configuration through x(...), checks the applier, then either creates a node from the constructor or reuses one. It remembers two states, pendingMessage and dismissState, and renders ClubStateContent. It then shows a delete confirmation while a message is pending and an invitation card when one arrives. Last, it launches ReadModelCoroutine keyed on Unit.

The logic is fine. The problem is legibility. The comments already describe startReplaceableGroup and endReplaceableGroup pairing, remember semantics and the skipping rule, but the code spells them as single letters. A reader cannot confirm that the five closing calls near the end really mirror the groups opened above. The same cryptic vocabulary shows up in sibling files for the status banner, the wallpaper screens and the chats header. Those are being moved to the same names as part of this effort, so this lambda should match them.

I will map each call one to one onto the Compose Composer API. That gives getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, rememberedValue, updateRememberedValue, changed, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The empty sentinel becomes Composer.Companion.getEmpty(). The types become Composer, MutableState, ViewConfiguration, Density, LayoutDirection, MeasurePolicy and Modifier.Companion. The constructor becomes a Function0, and the skippable modifier content becomes a Function3 called through invoke instead of K. The topics value is cast to kotlinx.coroutines.flow.Flow.

I will not rewrite the lambda into idiomatic Kotlin with Box and remember. That would change the group keys and the structure that ClubStateContent and the other callers are compiled against, and the aim here is renaming with no behaviour change. Helpers that still carry unclear names stay as they are for now, such as b0.k_2.c, n1.c_2.q, hr.a_2.K, o5_2.a, w0_2.d and the q1_2 locals. Each of those needs its own look before it gets a real name.

The riskiest spot is the applier check. It currently tests against o0.d_2, and I intend to test against androidx.compose.runtime.Applier. That only preserves behaviour if o0.d_2 is the applier type itself and not a narrower subtype. I need to confirm that before settling on it, because otherwise the check loosens. I also need to keep every group key exactly as it is: 733328855, -1323940314, 2058660585, -492369756 (used twice), 1157296644, 1255249346 and 485385698. The order of opens and closes must not move, or the slot table breaks. The skip condition stays (changedFlags & 11) != 2 OR not skipping. Imports change with it. Composer and MutableState come in, and x3_2 and n1_2 go out. w0_2 stays, since it is still used for the effect.

A test should pin down that a pending message survives recomposition and shows the confirmation dialog. Dismissing must clear the message and hide the dialog on the next pass. The dismiss lambda should be reused while the pendingMessage state object is unchanged. The coroutine must launch once per entry into composition, and recomposition with unchanged inputs must skip the body. A composition with an invitation should also still render the card without group-imbalance errors.